When the home screen opens on a user's saved address, the app config for that place (waiting time, country and similar settings) is never fetched. Screens that rely on it, such as the order count-down, can then show a just-placed order as already timed out. Home should fetch and store the config for the user's address whenever that address is known or changes.

Right now HomeViewModel collects `localUserSource.getUserHomeLocation()` and only copies the location into state as `currentLocation`. It holds a `locationRepositoryManager` but never asks it for the place's config. So the stored waiting time stays unset unless something else fetches it, and the count-down test has to call `getFendevikConfig(24.7, 46.7)` on the manager by hand. I want home to do that fetch itself. It should go through `handleEvent` like the other actions, as a new event carrying latitude and longitude that a collector runs on `Dispatchers.IO`. Then every emission of the home location, initial or changed, triggers a refetch. A null location has to be skipped. I'd rather fire the event from the location collector than add a separate one-off fetch in init, because the address can change later.

Other things have to change with it. HomeViewModelTest currently passes a manager that answers null everywhere. It now needs `getFendevikConfig` to return an empty flow so the collector doesn't crash. The count-down test should load `homeModule`, save a home location, and create `HomeViewModel`. That pins down that opening home with an address gives the new order its waiting time instead of a timeout.